The menu item detail fragment still depends on project wrapper types and short, unclear lifecycle method names. These include A0() where the detach callback belongs and l() where the host activity is needed, plus an in-house ImageLoader singleton. The sibling order screens are moving to the standard AndroidX and library APIs, and this fragment should follow. It should use the platform's usual detach callback and activity accessor, and load its hero and dietary-icon images through Picasso. Behavior should stay the same: a 16:9 hero, placeholders for dietary icons, and the listener released on detach. This keeps the screen readable and consistent with the rest of the app.

Right now MenuItemDetailFragment overrides a method called A0() that calls super.A0() and then nulls the listener. The comment on it makes clear it is the detach hook. Everywhere it needs a Context it calls l(): for the screen-width lookup through AppLog.getScreenWidth, and when it builds the ImageView, TextView and LinearLayout for each dietary restriction. Images go through ImageLoader.getInstance(). What those names are tied to is unclear, but the other screens are being moved onto LocalBroadcastManager, ContextCompat, FragmentPagerAdapter and ViewPager.OnPageChangeListener. This fragment is the odd one out.

The fix is mostly a rename onto the real Fragment API. A0() becomes onDetach() with super.onDetach(), and the listener is still set to null afterwards, so the activity is no longer held. Each l() becomes getActivity(). I am staying with getActivity() rather than requireContext() because it maps directly onto what l() was used for. It also means I don't add new exceptions on paths where the old accessor may have returned null. Swapping in a different accessor would be a separate behavior change.

For images, the direct replacement is Picasso.get(). The hero call keeps centerCrop().resize(screenWidth, heroHeight).into(coverImage). The height stays (int)(screenWidth/960f*540f), which is 16:9 truncated, as the existing comment describes for a 1080 px width. The dietary icon keeps its placeholder from DrawableIds.dietary_icon_placeholder. Picasso has no crossFade() on its request builder, so that call has to go. Picasso fades in on its own when the image isn't served from memory, so the visual difference should be small. I'm accepting that rather than writing a custom transition. The import of garteto.ImageLoader gets replaced with com.squareup.picasso.Picasso. I still need to check that the Picasso dependency is declared in the build and that no other file in this package relies on ImageLoader in a way that breaks if it disappears.

Edge cases stay as they are. When the cover image URL check sends it down the hide path, coverImage is still set to GONE and Picasso is never called. Picasso's centerCrop needs a resize, which the call already supplies. A zero screen width would give a zero target, so that is worth keeping in mind, though nothing here changes it. Dietary icons are still only recorded in dietaryIconViews when they are actually added to the layout.

A test should pin down that after onDetach the listener is null. It should also check that the hero view gets a height equal to the 16:9 computation for a given width, and that a null or empty cover URL leaves the image hidden. One more check belongs there: each dietary restriction still produces a vertical container holding an icon and a label. A build that compiles against the real Fragment signatures is itself the main guard that onDetach is actually overriding something.